Storage has two names for the same thing. Alongside getString and putString, it keeps get/save wrappers that only forward to those methods, plus a no-argument save that calls flushAll. Callers in GameManager, inventory code, map loading and tests use a mix of both. I want the redundant aliases gone and every caller using one consistent storage API, so there is only one way to read and write stored values.

Storage.get(key, default) only returns getString(key, default), and Storage.save(key, value) only calls putString. The no-argument save() only calls flushAll. In GameManager they are used in three places: checking whether a UUID is stored during initialization, writing the UUID in saveUuid, and reading and bumping launchCount in onLaunch. Since the wrappers add nothing, I'll delete them from Storage and point every caller at getString/putString directly instead of keeping both spellings. Behaviour stays identical, including the existing quirks. Only the presence of "UUID" is checked and the value is not loaded into uuid. Integer.parseInt in onLaunch still throws on a non-numeric stored value, and I leave that alone.

Removing the methods forces every other call site to move as well: PlayerInventory, PolygonMap's showWhen/hideWhen checks, and DesktopStartTest. Any caller of the argument-less save() probably needs to call flushAll instead, which I should search for. The desktop start test should still check that a first launch on fresh preferences leaves launchCount at 1 and stores "1", now read through getString.